A mailing list's moderated setting does not come back correctly when the record is read from storage, because the parser ignores the moderated line. A list saved as moderated or unmoderated should keep that setting across a write and read, so list behaviour matches what was configured.

MailingListRecord parses stored lines by key. It handles name, owner, subscriber and commands lines, but it has no branch for "moderated". Whatever blnModerated is set to on the record is therefore not restored when the record is loaded. I plan to add a branch that sets blnModerated from the data, treating "1" as true and any other value as false. Like name and owner, a repeated moderated line overwrites the earlier one, and I will update the comment to say so. The serialising side probably writes "1" for true, but I still need to check that the writer emits the key in that exact form.

For the test, the RemoteAdminTest round-trip already writes a list and reads it back. I will set moderated to false explicitly before mailinglistWrite and assert that isModerated() is false after mailinglistRead. A second case that sets it to true would pin down the parsing branch more tightly.